In the money input dialog, once an amount already has the full number of decimal digits (for example "1.23"), digits typed in front of the dot are cut off or dropped entirely. So the whole-number part cannot be corrected without first deleting decimals. Typing anywhere before the dot should work normally, and only input after the dot should be limited. Separately, the cursor jump to the end and the focus request should only happen when preset content is actually put into the field.

Right now `lengthfilter` judges the text before the edit. When the fraction of `dValue` is already long enough, `diff` comes out positive and it trims `source` no matter where `dstart` lies. Take "1.23": a digit inserted into the integer part is trimmed to nothing, even though that insertion never lengthens the fraction. The fix is to also require `dstart > dValue.indexOf('.')` before trimming. Only edits after the dot are affected then. Text without a dot never reaches this branch, because `splitArray.length > 1` already excludes it. A multi-character paste before the dot now goes through whole. I keep the existing `diff` arithmetic rather than rewriting the filter to simulate the resulting string, so the documented behaviour for "1.2" and "1." stays the same. The javadoc needs a small wording update.

In the content-setting method, `setSelection` and `requestFocus` currently run after the branch that fills in the content. They run even when nothing was set. I move both calls inside that enclosing branch. Tests should check that a digit inserted before the dot of "1.23" is kept, that a digit appended after it is still rejected, and that "1.2" still accepts one more digit.